Several names in the page-loading code say something other than what they do. The playlist's version flag reads as "is version 3" but is true for non-3.x documents. The resume method has an opaque numeric name. Readers misread the logic, so the names should match the behaviour.

In this file, PlaylistItem copies playlist.isVersion3 into legacyMode and then into parser.legacyMode. The Playlist scanner sets isVersion3 to false when the v attribute starts with "3." and to true otherwise, so the name means the opposite of what it holds. The method that resumes parsing on a fresh thread while input remains is called start4. Nothing about it says "resume", and it is called from promptUser after an accepted message and from PageManager.onWaitDone.

I'm renaming without changing behaviour. The field becomes legacyMode, which matches what the flag actually feeds. I'm not flipping its meaning, because that would mean inverting every use and changing semantics. start4 becomes continueParsing.

Other uses have to follow: the PageManager call site, the Playlist field and its comment, and the RulesTest assertions. The tests should keep pinning down that a "3." version gives false and any other gives true. The related renames in PageManager and Playlist (priority, baseUrl, the state constants, obj2, bool2) get done in the same pass.